The scene menu adapter refers to its layout, view IDs and toast string by bare integer literals instead of the generated resource constants. Those numbers mean nothing to a reader, and they silently point at the wrong resource (or none) as soon as the resource table is regenerated with anything added or reordered. The wanted outcome is for the scene preview grid, its click handling and the "external storage not found" toast to reference resources by name, so the code stays correct across resource changes and can be understood. The same clean-up is wanted across the launcher's other screens.

Right now SceneMenuAdapter inflates its grid row with inflate(2130903455, null), looks up every child with findViewById on numbers like 2131428985 through 2131428994, and compares view.getId() against 2131428993 in onClick. When no external storage is present during a delete, it shows a toast built from 2131298799. None of these numbers is tied to the resources that exist now. Any rebuild that shifts IDs would make findViewById return null or the wrong view, and a wrong view would fail the cast to ImageView or PreviewItemProgressBar at bind time.

The fix is to use the project's generated R class, com.nd.android.pandahome.hd.R, and name each resource. The row layout becomes R.layout.scene_preview_item. The toast becomes R.string.scene_external_storage_no_found_for_delete. The children map to the scene_preview_* IDs: item, thumb_bg, thumb, using, upgradeable, layout_download, text_progress, progressbar, name and delete. I could add a local constants class, but that would just move the magic numbers somewhere else. The generated constants are the only thing that tracks the resource table. Some holder field names don't line up well with the IDs they receive. For example, nameText is bound to scene_preview_text_progress, countText to scene_preview_name, and playIcon to scene_preview_delete. Why these names were chosen is unclear. I'm keeping the fields as they are and only replacing the numeric references, so the binding stays exactly what it is today.

The click path needs care. playIcon gets this as its listener, and onClick tells it apart from the row by comparing view.getId() with R.id.scene_preview_delete. That must be the same constant used to find playIcon, or applySceneById stops firing. Views are looked up again on every bind, including for recycled rows, so the holder always points at the current convertView. That behaviour stays as it is.

The same conversion has to happen in every class that still uses literals, each with the R import added. The ones I know about are SceneMenu, DetailMessageHandler, ThemeGridAdapter and VersionUpdateSlidingView. For this file, a test should inflate R.layout.scene_preview_item through the adapter's getView and confirm two things: every holder field is non-null with the expected type, and tapping the delete icon routes to applySceneById. With storage absent, the delete path should show the scene_external_storage_no_found_for_delete string.